The signature-agreement screen loads the signature image through an import and calls with unreadable single-letter names (`c.l.c.v`, `H`, `v`, `y`, `l`). These are hard to maintain and match no recognisable library API. Image loading should be written against the real Picasso API, so the code is readable and links against the actual dependency.

In SignAgreementWebViewAct, when `imagePath` is non-empty, `layoutSignimage` is made visible. The image is then fetched with a chain on `v`. It starts from `mContext`, passes `imagePath`, sets a `HIGH` priority taken from `v.f_2`, and targets `ivewSign`. The names are opaque. Judging by the arguments, the chain is probably Picasso's with/load/priority/into. Other adapters in the project are moving the same pattern to `com.squareup.picasso.Picasso` calls.

I will import `com.squareup.picasso.Picasso` and write `Picasso.with(mContext).load(imagePath).priority(Picasso.Priority.HIGH).into(ivewSign)`. This keeps the high priority and the empty-path guard exactly as they are. I will not switch to Glide here, even though Glide appears elsewhere, because the priority call maps directly onto Picasso. The build probably needs a Picasso version that still offers the static `with(Context)` entry point, and that is worth checking. A test should confirm that the signature layout stays hidden for an empty path, and that a non-empty path becomes visible and loads into `ivewSign`.